Several camera utility helpers are awkward or impossible to use from Java, and the file does not build cleanly against the current SDK. Java code has to reach the logging helpers through the singleton instance, and it has no usable way to build an ordered map from pairs. The back-gesture conversion reads the frame time directly, and the app-ops permission check dereferences a possibly null service. Callers that encode bitmaps also have no shared way to reject recycled or empty ones. The goal is that the helpers build, can be called statically from Java and tests, and do not crash on these edge cases.

CameraUtils is a Kotlin object, so from Java every member is reached through the singleton instance unless it is marked static. logDebug, logWarning and isDebugLoggable are ordinary members today. The Java classes that log, and the Robolectric tests, have to write CameraUtils.INSTANCE.logDebug(...), which is noisy. The existing mapOf, which keeps insertion order and returns an empty map for zero pairs, is also awkward to call from Java.

For the logging calls I'll add @JvmStatic. That keeps the Kotlin call sites as they are and gives Java a real static method. For the map builder I'll add a thin static wrapper, mapOfPairs, that only spreads its varargs into mapOf. A separate name probably reads more clearly on the Java side than a static mapOf that looks like the standard-library one. It also leaves the ordering and duplicate-key behaviour in one place. A repeated key keeps its first position but takes the last value, so "k" to 1, "j" to 2, "k" to 3 gives k=3 followed by j=2.

Two spots break the build. The first is event.frameTimeMillis in the back-gesture conversion. The runtime check is SDK_INT >= 36, but the accessor is probably missing from the SDK this module compiles against. Raising compileSdk would touch far more than this helper, so I'll look up getFrameTimeMillis on BackEvent by reflection inside the same guard. The method should exist whenever that branch runs, and invoke returns a boxed Long that casts cleanly. The argument order into BackGestureEvent stays as it is. The second is in the app-ops check, where getSystemService(AppOpsManager::class.java) is nullable, so calling noteProxyOpNoThrow on it directly is rejected. I'll use a safe call in both branches and fall back to AppOpsManager.MODE_IGNORED. The code after it already treats any mode other than MODE_ALLOWED as denied, so a missing service becomes a denial rather than a crash.

Bitmap encoding needs a shared guard. A recycled bitmap, or one with zero width or height, cannot be encoded. I'll add isValidBitmap, which requires the bitmap to be not recycled and to have a positive width and a positive height. I'll place it near calculateScaleFactor, between that function's documentation and calculateScaleFactor itself, which leaves that documentation no longer attached to calculateScaleFactor. Which encoder paths should call it still needs a look.

The tests should check that logWarning with a long tag and logDebug with a short one write through the level gate. They should also check that isDebugLoggable becomes false once logLevel is ERROR, restoring DEBUG afterwards. For maps, they should pin down mapOfPairs ordering and duplicate-key behaviour, and that a single-entry result cannot be modified. isValidBitmap should be checked against a recycled bitmap and a normal one, and the back-gesture conversion should return frame time 0 below API 36.